The home screen's list of content items lives in a field named `reviews`, but it holds every kind of item, not just reviews. That name misleads anyone reading or extending the home feed. The field should have a name that matches what it actually holds, with no change in behaviour.

In HomeContentListener, each fetched item becomes `activity.cachedRequestHolder`, gets its document id, and is appended to `activity.reviews`. After the loop, the list is sorted with `SortByIndex(14)`, handed to a new `CardAdapter`, and set on `previewRecycler`. When the list is empty, the recycler is set to GONE and `promoCard` is made visible. The field name `reviews` suggests the list holds only reviews, but it is the general collection of items backing the card feed. I'm renaming it to `contentItems` to match the listener's own name.

This is a pure rename. The sort key, the adapter construction and the empty-list check against zero all stay exactly as they are. The field declaration in the activity and any other reads of it need the same rename, so I still need to search the project for every use. A test should confirm that an empty result still shows the promo card and that a populated result reaches the adapter sorted.